In GameCore, the parameter passed through handleBack into handleKeyInput is named `key`/`keys`. It is actually the frame delta, used for timing. A doc comment has to warn readers of this, and that invites mistakes. Rename it so the name says what the value is. Game behavior must stay exactly the same.

Today handleKeyInput takes an int called keys. It passes that value to manager.update and, while the ItemMenu tick count is under 400, to ItemMenu.addTicks. Both uses are timing. The keys actually pressed are read separately through Device.getKeys(). handleBack takes the same value as key and forwards it to handleKeyInput in the STATE_FIELD case. The Javadoc on handleKeyInput admits the name is wrong. Anyone reading the code, or adding a branch, could easily treat the parameter as a key mask and compare it against key codes.

I'm renaming the parameter to delta in both methods, updating every use inside them, and shortening the comment to say delta is the frame time. I'm not changing the value or the callers. This is purely a rename, so types and arguments stay as they are and behavior is identical. Callers of handleBack probably already pass a frame delta, but that still needs a quick look. There's nothing new for a test to pin down. Existing behavior around ItemMenu ticks and the 1024 key clear should simply stay unchanged, and a compile plus a smoke run in the field state is enough.